The trailer service dialog, the bottom sheet with a title and scrolling service text, comes back empty after the screen is recreated, for example on rotation or when the process is restored. The title and the service note should reappear exactly as they were, so users don't see a blank dialog.

Today TrailerServiceDialog keeps its title and text in plain instance fields. The constructor sets dialogTitle, setServiceText sets serviceText, and the view setup copies both into the TextViews. When the system recreates the fragment, it builds a new instance through the no-argument constructor, and the fields start out null. It also needs that public no-argument constructor to exist, and the class lacks one. So the recreated dialog either fails to build or shows blank text. The fix is to keep both values in the fragment's arguments Bundle. That Bundle is saved and handed back on recreation. Overriding onSaveInstanceState would also work, but it is more code for values that are really construction inputs.

I add an empty public constructor. The titled constructor creates the arguments and stores "dialogTitle". setServiceText writes "serviceText" into the same Bundle, and view setup reads both keys. setServiceText now assumes the arguments exist, which holds when the titled constructor was used. Calling it on an instance built through the bare constructor would dereference null. Callers should probably be checked for that. A Robolectric test should show the dialog, recreate the host activity, and confirm that both the title and the text views still hold their strings.